The actions on a short-video list item (opening the author page, opening the video player, sharing, and the overflow menu) are wired to accessors that do not line up with the rest of the app. They find the foreground activity, the item's media id and the list fragment's hook in ways the project probably no longer supports. I want these actions to use the application's own notion of the current activity and the entity's media id. Tapping a video should also make the list fragment save its session for that position before the player opens. Without this, these core interactions probably do not build or do not behave correctly.

The handler in ActivityState switches on kind. For 0 it takes the foreground activity, which has to be a FragmentActivity, reads the entity's media id and starts ShortUserActivity with a "media_id" extra. For 1 it calls a method on the parent VideoListFragment with the position. It then walks the tracked activity stack to close any open video screen, re-reads the current activity (any type is fine here) and starts ShortVideoActivity with "media_id" and "position". Kind 3 needs a FragmentActivity and a link before it shares. Every kind other than 0–3 reports "HB_short_menu_click" and shows a component container whose ClickCallback has kind 1. Each branch that needs an activity returns Unit early when none is available.

The problem is in the lookups. The current activity comes from app.base.ContextAliasesGenerated.currentActivity(), which is an odd indirection. The media id is read through a mediaId() call. The fragment hook is onOpenVideo. In each case the rest of the project probably exposes something else: BaseApplication.currentActivity as a property, mediaId as a property on the entity, and saveSession on VideoListFragment, which records where the user was before the player opens. I plan to point all four activity reads at BaseApplication.currentActivity and keep the same casts and early returns, so the guards behave as they do now. A wrapper around the property would only add the same indirection back. Kind 3 still reads link() as a call, and I leave it alone unless the entity has changed there too. I still need to check that.

ClickCallback has to move with this. Its owner should be the view model type that actually carries parent, and its fallback branch should post to the fragment's refreshTrigger instead of itemClicks(). Otherwise the menu path in the else branch breaks.

Tests should cover these points. Kind 0 starts ShortUserActivity with the right media_id, and does nothing when the current activity is missing or is not a FragmentActivity. Kind 1 calls saveSession with the position before it starts ShortVideoActivity with both extras. Kind 1 should still open the player from a plain Activity.